The sound-list adapter and the screens around it produce a steady stream of lint and IDE warnings that hide real problems. Views fetched by id are cast explicitly even where the target type is already inferred. Some locals are computed and never read. The save path builds a second File for a location it already holds. Other places use bare literals where named values exist. I want these warnings gone, and nothing the user sees should change: playback, the expand and collapse behaviour, and saving or assigning sounds must all work exactly as before.

In the adapter, three of the header view lookups cast their result explicitly, for example `(ImageView) view.findViewById(R.id.btn_play)`, and so do the lookups of the five action RelativeLayouts in the child view. Nearby lines already call `view.findViewById` without a cast, such as those for `equalizerView` and `moreImage`, so the project's compile SDK probably provides the generic `findViewById` and the casts are redundant. I am dropping them. The declared type of each local still drives inference, so the resulting types stay the same. I will not touch `btn_play` being looked up twice into `playButton` and `playIcon`. That duplication is harmless, and merging the two would be a separate change.

In the click handler that resets the last focused header, `formerposition` and `formerexpandedposition` are assigned from `focusedGroupPosition` and `getExpanded()` and never read. Both initializers look side-effect free, but I still need to check that `getExpanded()` only reads state before I delete the call together with the variable. If it mutates anything, removing it would change behaviour.

In the save routine, the output stream is opened with `new File(Environment.getExternalStorageDirectory(), name)` even though a `File f` is already in scope. I will open the stream on `f`. This is only equivalent if `f` names the same path, so before the edit I need to confirm how `f` is built. It is probably from the same directory and `name`. If it were not, the later code that uses `f` (scanning, the content values, the path handed to the system) would already disagree with where the bytes land, and this edit would fix that rather than stay neutral. Either way, writing through a single File object keeps the two from drifting apart. `setContactRingtone` in MainActivity has the same pattern, where `mediaFile` is just a copy of `ringtoneFile`, so it gets the same treatment. The same pass replaces the redundant casts in the other screens, turns `gotoFragment(1)` into `MainActivity.RINGTONESFRAGMENT`, and uses `Build.VERSION_CODES.M` instead of 23.

None of this should change behaviour. A check worth keeping is an instrumented one: save a sound as a ringtone and assert that the file exists at the path the routine reports, with the same byte length as the raw resource. The header and child views should still inflate and bind without a ClassCastException.